The binding implementation classes for the incoming-call floating windows (portrait, landscape, default and driver mode), plus the message item bindings, set TextView text through a mix of local helpers. Some use a project-side TextBindingAdapter from a bare `bindingadapters` or `adapters` package. Others use an unclear `n0.b_2.a` call. These helpers duplicate what the standard AndroidX data binding library already provides and make the generated-style code hard to read and maintain. Every text assignment in these bindings should go through the standard AndroidX text adapter, with the same text and dirty-flag behaviour as now.

In the portrait floating window binding, executeBindings writes text to four views: incomingCallMark, oplusFloatIncommingCallVerification, oplusFloatIncommingRttLabel and thirdline. Each write is guarded by its own dirty-flag mask (0x3000200L for verification, 0x3200000L for the RTT label, and so on) and goes through TextBindingAdapter.setText, imported from `bindingadapters`. Visibility, text colour and the other properties sit behind separate masks, and visibility and text colour call the view directly. The landscape binding is laid out the same way. The default and driver mode bindings do the same job through `n0.b_2.a`, whose meaning is unclear from the name alone. The message item bindings import a similar TextBindingAdapter from `adapters`.

The fix is to point every one of these call sites at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the data binding compiler normally emits for `android:text`. Its two-argument form takes a TextView and a CharSequence. As far as I recall, it also skips the write when the new text equals the current one, so the views are not invalidated needlessly. Only the text setter changes. The dirty-flag masks and the separate visibility and colour writes stay exactly as they are, and the comments about separate bits still hold. In the portrait and landscape files I swap the import and keep the short class name. In the files that used the unclear call I use the fully qualified name inline rather than add imports.

The old helpers probably behaved the same, but I still need to check that none of them did anything extra, such as handling a null value specially or applying a span. Every value passed here must also type-check as a CharSequence. A test should bind each view model field, confirm the TextView shows the value, and confirm that changing only the visibility field leaves the text alone. It should also cover null content, where I expect an empty TextView. Once nothing references the old helper classes, they can probably be deleted.